In the smart art section, if a user opens an art detail from the list and presses back before the detail's content has finished loading, the app should return to the smart art list. Users who back out early should not be left stranded or misrouted.

The test class already drives the smart art flow through the test helpers: open the main container, open the "smartArt" menu, and interact with the list. What is missing is coverage for the early-back case. A user taps a row, the detail fragment is pushed, and back is pressed while the art's content is probably still loading. Here the detail's back handling or its load callbacks could misbehave, for example by consuming back or running against a torn-down view. The expected outcome is that the current fragment is the SmartArtFragment again.

The test waits up to 5000 ms for the ListView adapter to have children, then clicks row 0. It calls executePendingTransactions so the detail is really on top, and presses back immediately. It then idles 500 ms so any late load completion can run. Finally it asserts that getCurrentFragment is a SmartArtFragment. This pins both the navigation and the absence of a late redirect. Whether production code needs a change to make this pass still needs a look.